When the phone host pauses a running match and then resumes the app, the player loses the match in progress. Resuming should carry on with the same game rather than starting over, so an interrupted player goes back to where they were.

In the MIDlet class `main`, `startApp` always fetches the display and builds a fresh `Game`. The host calls `startApp` both at first launch and on every resume after `pauseApp`. So after a pause, the running match is thrown away and replaced with a new one. The simplest fix is for `startApp` to return at once when `game` is already set. A first launch still initialises everything as it does now. I prefer that guard to, for example, tracking a separate paused flag. A non-null `game` already means that start-up has happened, and the pause handling itself can stay untouched.

The existing `theHostPausesAMatch` test only pauses, checks the paused state, presses `GAME_D` and checks that frames run. It never goes through `startApp`, so it misses this. I'll extend it to keep the `MIDletAccess` from `MIDletBridge`, pause, assert paused, and call `startApp`. Then it asserts with `assertSame` that `Game.screen.game` is still the original `game`, before pressing to continue and checking that frames still run.